Autocannon rounds from the Noise and Silent Heaven vehicles, and the combat proxy entity, are drawn with a renderer that shows nothing. In play these entities act as remote weapon seats, so players cannot see where the mounted guns are or what they are doing. They should be drawn visibly as weapon seats wherever they appear: the Noise autocannon round, the Silent Heaven autocannon round and the combat proxy. This way remote weapons look present in the world and can be read in combat.

The boss client registration now maps the Noise vehicle's AUTOCANNON_ROUND and the Silent Heaven AUTOCANNON_ROUND to DnvInvisibleEntityRenderer. The client startup registration maps COMBAT_PROXY to the same renderer. That renderer draws nothing, so whatever these entities stand for in play never shows up. Since they work as remote weapon seats, I want a renderer that draws a visible seat and turret model for them.

I plan to add a DnvRemoteWeaponSeatRenderer in the client package and point all three registrations at it. That keeps registration the same one-line-per-entity form, with a constructor reference. One option is to add drawing logic to DnvInvisibleEntityRenderer itself. I won't, because its name promises nothing is drawn, and other entities may still use it and count on that. I'll leave it in place and check whether anything still registers it before deciding whether to remove it. The Silent Heaven ModEntities reference stays fully qualified, because the Noise ModEntities already holds that simple name in this file.

The new renderer's constructor has to match the EntityRendererProvider shape for all three entity types. Those types are probably separate classes, so it needs to be generic over Entity or a shared base. It also needs a texture location and the mesh or model it draws. A useful test is a client-side check that each of the three entity types resolves to the seat renderer after registration. A manual in-game look should confirm that the seats appear, and that they do not hide the laser bolts or the vehicles.